The dialog binding classes in com.brimetor.art.product.databinding, starting with DialogNfrArtBenefitBinding, are tied to helper types with unclear names. They implement an interface from package p1, find child views through a p1 helper, and take their layout and view ids from vb.LayoutIds and vb.ViewIds instead of the app's resource class. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. The ids also depend on a separate constant table staying in step with the real resources. The bindings should follow the standard AndroidX view binding contract and resolve their layout and ids from the app's resources.

DialogNfrArtBenefitBinding currently implements p1.a_2 and looks up each child with b_2.a(rootView, id). The inflate method inflates vb.LayoutIds.dialogNfrArtBenefit with attachToParent set to false, then adds the root to the parent by hand. That way bind receives the inflated root and not the parent. Bind checks six required children in turn: benefitFirstText, benefitFirstImage, benefitList, benefitSecondText, benefitSecondImage and benefitContentLayout. It breaks out of the labeled missingId block at the first one it cannot find. The structure is sound. What I want to change is what it depends on: a_2 and b_2 are unclear names, and vb.ViewIds is a parallel id table that can drift away from the real layout.

My plan is to swap the dependencies and leave the control flow alone. The class will implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, and the ids and layout will come from R in art.i8.slhn. R lives in a different package from the bindings, so each file needs an explicit import. I could rewrite the lookups with plain findViewById or restructure bind, but the labeled break and the manual attach already do what the class comment promises: no field is null once bind returns. Keeping them makes the change a mechanical one-to-one substitution that is easy to review across many files. I am assuming b_2.a does the same child search as findChildViewById. That is probably true given how it is used, but I should check it, because the null-means-missing logic depends on it.

The names have to match the resources exactly. The layout is R.layout.dialog_nfr_art_benefit in snake_case. The ids are R.id.benefitFirstText and the other five in camelCase, so the XML must declare them with those spellings. If a view with one of those ids has a different type, the cast will throw ClassCastException rather than reach the missing-view path. That was already true with the old lookup. Implementing ViewBinding also requires getRoot to return a View, so I need to confirm the existing getRoot, which returns the RelativeLayout rootView, still satisfies the interface. The caveat that parent must be non-null when attachToParent is true stays as it is.

The same substitution has to happen in the sibling bindings: DialogPointExchangeCountBinding, DialogResellPoundageDetailBinding, DialogResellFilterMenuView2Binding and the other binding classes in the package. Some of these depend on the shared resell ids existing in more than one layout, so those ids must resolve through R in every layout that uses them. Once nothing references p1.a_2, p1.b_2 or the vb id tables, they may be removable, but that needs a project-wide check first. The build also needs the androidx.viewbinding library on the classpath.

A test should inflate each binding against its real layout and assert that every public field is non-null. It should confirm the instance can be assigned to ViewBinding. It should check that attachToParent set to true adds the root to the given parent. It should also feed bind a root with one required id missing, to confirm it reaches the failure path after the missingId block rather than returning a partly filled object.